When a photo comes back from the camera, the handler that applies the zombie effect and writes the PNG can leave the file output stream open if anything goes wrong between opening and closing it. The nested checks around the returned extras are also hard to follow. I want the stream always released and the logic flatter, with the same user-visible behaviour.

Right now onActivityResult checks the request code, the result code, that data is non-null and that data.getExtras() is non-null, then pulls "data" out of the Bundle, casts it to Bitmap and null-checks it again. It then opens a FileOutputStream in the pictures directory, compresses the zombie(photo) result into it and only closes it explicitly afterwards. If compress or zombie throws, close is never reached and the stream leaks.

I'll pull the bitmap up front with data.getParcelableExtra("data"), guarding only data == null, which folds the separate extras null check and the inner photo null check into one condition alongside the request and result codes. Then a try-with-resources around the FileOutputStream guarantees it closes on every path. Starting GaleriaIntent stays inside the try so the gallery still opens only after a successful write, and finish() still runs unconditionally afterwards. A missing intent, missing extra, cancelled result or wrong request code should all skip saving and just finish; a test should check those cases plus that a valid thumbnail produces one zombie_ file and launches the gallery.